Opening an order's detail screen from the orders list inside the settings tab currently reuses the password-change screen's slot. The settings tab then treats the order detail as the password screen, so returning to or resuming the tab can behave wrongly. The order detail should have its own place in the settings tab's screen history.

When an order in OrdersList is tapped, the code builds an intent carrying the selected item. It starts that intent in ParentSettings.group's local activity manager under the key ParentSettings.results.get(ParentSettings.id_password_change) with CLEAR_TOP. It also sets the decor view's id to id_password_change before calling replaceView. The comment in that block says this makes ParentSettings.onResume take the order detail for the password screen, and that CLEAR_TOP under the shared key replaces whichever child held it before. So opening an order can push out a password-change screen, and the reverse can happen too. I'll switch both the key and the view id to a dedicated ParentSettings.id_order_list_sub.

A narrower fix inside onResume would still leave the two screens sharing one slot. That new constant needs to exist in ParentSettings, and ParentSettings.results must hold a matching entry. onResume probably needs a look for how it handles that id. A test should open an order, go back, then open password change, and confirm each screen shows its own content.